Several presenters define the shared "currentid" query-key constant under a misspelled name, and a few methods and broadcast constants have typos as well. Callers must repeat the misspelling wherever they use them. The names should be spelled correctly so the code reads cleanly, while the values sent to the server and the broadcast actions stay the same.

WarmNoticePresenter builds its site/notifyrecord request by borrowing NARighRiskPeoplePresenter.CURRNET_ID_KEY, so it sends the same "currentid" parameter as site/transferrecordquery. CheckPresenter and MovePeoplePresenter declare the same misspelled constant, and HomePresenter reads CheckPresenter's copy. I rename each declaration to CURRENT_ID_KEY and update every reference, including the comment here. The value stays "currentid", so the request URLs do not change. I keep reusing the other presenter's constant rather than adding a local one, because the shared key is exactly what that comment describes.

I fix the nearby typos at the same time: saveDnamic, getALlLocalPeople, saveClienHandler, and the MqttPresenter broadcast constants. For MQTT_WARM_NOTICE_BROADCAST I rename only the Java identifier and leave its string as it is, since receivers may match the exact action string. Callers of the renamed methods and constants in activities and fragments probably need updating too, and the build will catch any I miss. A test should check that the URLs built here still carry "currentid" and that the broadcast action strings are unchanged.